StackEdit takes its result bitmap as a constructor parameter named outputBitmap but exposes it only as a misspelled property, btmAffter. Reading the result under the misspelled name in the activity and tests is confusing. The result should be readable as outputBitmap, matching inputBitmap.

Right now StackEdit declares inputBitmap as a val but takes outputBitmap as a plain parameter, then copies it into a separate property called btmAffter. That name is unclear and misspelled, and it doesn't pair with inputBitmap. Every consumer reads the misspelled name. EditActivity reads it twice when the undo stack changes, once to feed Glide and once to set bmtEdit. The crop and effect-tool tests read it to check the result's size and pixels. I'll make outputBitmap a val in the primary constructor and drop the body with btmAffter entirely. I won't keep btmAffter as a deprecated alias, because two names for one bitmap would invite drift.

The value stays the same nullable bitmap, so behaviour doesn't change. Every reader needs updating, though. That means the two uses in EditActivity, the crop assertions on the 32 to 40 size and on a square result, and the fitted bitmap in EffectToolsTest. The project should probably be searched for any other btmAffter users before compiling. The existing tests already pin the output dimensions and pixels under the new name, so no new test is needed.